Changing a fence's valid state, or saving an edited name or radius, never reaches the server: the toggle only changes the in-memory entity, and the save call doesn't actually send anything. Both actions should be stored and sent, and the screen should show the stored result.

Today `updateValid` flips `valid` on the object inside `elecfenceEntity` (1 becomes 0, anything else becomes 1). It never sets a new value and never saves, so observers don't hear about it. `updateElecfence` only calls `repository.updateElecfence`. In the repository, `saveElecfence` builds the request string but passes it to `checkVehicleCondition` and drops the result. The runnable it queues is empty. So nothing goes out.

I want one path for both actions. `updateElecfence` will call `repository.updateElecfence` and then `saveElecfence(elecFence, true)`. What the `true` flag means needs a look. `updateValid` will toggle and then go through `updateElecfence`. I could just post the toggled value from `updateValid` instead. That would refresh the UI but still persist nothing. Letting the stored row come back through `getElecfenceEntity` keeps the screen honest.

Outside this file, the service needs a real `saveElecfence` call on `tsp/ead`, and the repository has to execute it on `networkIO`. The info screen also needs to fix its name view and open the edit screen for a result.

A test should check that toggling sends a save carrying the new `valid` value, that an edited name and radius are sent too, and that observers receive the stored entity.